Each device home activity starts the device authorization flow under a different name. IpcHomeActivity calls checkAuth, IpcCommonActivity and DoorbellVoipCallActivity call requestAuth, and the base auth activity exposes getHqDeviceInfo2. The event-bus flag is also set through a setter call. These activities should share one consistent auth entry point and property style, so the flow is easier to follow and maintain.

IpcHomeActivity starts authorization from three places today: in onCreate after observeViewModel, in onActivityResult when BindAccActivity returns RESULT_OK, and from requestAuthorization. All three call checkAuth. The base auth class is being reshaped so that its auth entry point becomes startAuth (replacing getHqDeviceInfo2), with deviceId20 and deviceSn as the field names. The sibling activities are moving their requestAuth calls to startAuth. checkAuth is probably a local or intermediate wrapper that will no longer match the shared entry point, so I point all three call sites at startAuth. That keeps one path for the no-network check, loading and request start, rather than keeping a parallel wrapper that could drift from it. The default deviceAccount argument stays in use here.

In onCreate I replace the setEventBusEnabled(true) call with the isEventBusEnabled property. The other activities do the same. It still has to be set before super.onCreate, as the comment says. The ordering stays as it is: observeViewModel runs before startAuth, so the first auth result is observed. I still need to check whether any override of checkAuth elsewhere relies on being called. A test should confirm that authorization starts once on create and again only after a successful BindAccActivity result.